When a user picks a new avatar in the profile-update screen and taps Next before the upload has finished, the form gets submitted without the new image's server path. It may carry no path or a stale one. Until the upload has come back, the screen should refuse to submit and tell the user the picture is still uploading.

Right now the screen decides whether an avatar exists only by checking `iv_head.getDrawable()`. The drawable is set locally as soon as a photo is chosen. `UploadImage` then hands an `UploadImageTask` to the `TaskManager`, and `head` is filled in only later, when the handler receives message 7. Between those two points the validation in the Next click path passes, and the submit goes out with whatever `head` held before. I'll keep a `boolean uploading` field that `UploadImage` sets to true. The handler clears it at the top of `handleMessage`, before the switch, so a failed upload unblocks the form as well as a successful one.

In the validation chain I'll add a branch right after the drawable check. It shows "图片上传中，请稍候" and re-enables `setInfoNext`, the same way the other failing branches do. I'm using a flag rather than checking `head` for null, because `head` may already hold the previous avatar, so it can't tell us whether a newer upload is still pending. This handler probably handles only upload results, and it needs a check to confirm that. If it also received other messages, clearing the flag there would be wrong. The sibling info screens have the same race and need the same guard. A test should start an upload, tap Next, and expect the alert with no submit. After the result arrives, successful or not, Next should proceed.